When an installation or uninstallation fails and there are no uncompleted steps left to roll back, the error is only logged and rethrown. The listener never hears about it, so the UI gets no error report or progress summary for this case. It should receive the same error notification that the other failure paths give.

In the failure handling of InstallationAction, the branch where `newPlan.hasUncompletedStep()` is false logs a warning. The message is either `uninstallationError()` or `installationError()`, depending on `isUninstallationOnly()`. The branch then moves the stage from FAILED to READY and rethrows. Unlike what I expect the neighbouring branches to do, it never calls `listener.onInstallationError`. The user therefore sees nothing about which steps completed, which failed, or how to recover.

I will pull the chosen message into a local variable so the same text goes to both the log and the listener. After the stage transition I build an `InstallationProgressSummary` with `installationPlan.getInstallationProgressSummary(true)`. I pass its completed, failed, uncompleted-status, rollback-status, recovery-instruction and not-activated descriptions, plus the exception, to `onInstallationError`. The rethrow stays at the end.

The call goes after the state change, so a listener reacting to it sees READY. The summary comes from `installationPlan`, not `newPlan`, and I should check that this is the plan whose state I want to report. A test should force a failure with no uncompleted step and check that the listener gets the right message and the exception, and that the exception still propagates.